List rows across the circles screens show raw counts; a count of 12345 comes out as "12345", which is long and hard to read in a narrow row. Counts from 10000 up should read in 万 with one decimal, e.g. "1.2万". Each screen also repeats the code that tints its icons with a colour resource. Both should be single shared helpers.

AppUtil is the shared helper class, and today its last method saves a bitmap to the gallery. Rows such as the search and dynamic adapters turn counts into text with String.valueOf or by string concatenation, so large numbers show in full. I will add formatCount(int). It returns the plain number below 10000. Otherwise it divides by 10000f and formats with "%.1f万". I pin Locale.CHINA so the decimal separator is always a dot, whatever the device locale. Anything under 10000 is unchanged, including zero and negatives. Exactly 10000 becomes "1.0万". Because %.1f rounds, a value like 99999 probably shows as "10.0万".

The tint helper wraps ContextCompat.getColor around ImageView.setColorFilter and takes the context from the view, so callers only pass a resource id. Both helpers use fully qualified names, so no imports change. Tests should fix the 9999/10000 boundary, 12345 giving "1.2万", and the result under a non-Chinese default locale. Which adapters switch to these helpers still needs a look.